The screen tests read list rows through scattered helpers. Most use a separate `Rows` class, some use `Community.row`, and scrolling to the end takes the harness as an argument. I want all of that to go through the shared `Screens` harness, so there is one place to look. Some tests also claim things the app never does itself. The orders paging test asserts that unpaid orders and other users' orders are left out, which is really the fake server's filtering. Those tests should keep checking paging and display but stop making that claim.

Right now the orders test reaches rows through `Rows.count`, `Rows.text` and `Rows.view`, and scrolls with `Rows.scrollToEnd(screens, list)`. The community test uses `Community.row` for the same job, and the follows test uses `Rows` again. Every one of these is the same operation on a `RecyclerView`: count the rows, fetch a view by row and id, read its text, or scroll to the end. The scroll is the only one that needs the harness, since it has to drive the looper. So I'm folding these into `Screens`. The static `Screens.count`, `Screens.text`, `Screens.view` and `Screens.row` take only the list. The instance method `screens.scrollToEnd(list)` can use the harness it already belongs to.

I could keep `Rows` and have `Community.row` delegate to it, but that still leaves two names for the same thing. It also leaves the odd `scrollToEnd(screens, list)` signature, which exists only because the helper sits outside the harness. Putting everything in `Screens` means a new test needs one import and one vocabulary. Once no caller remains, `Rows` and `Community.row` probably go away. I still need to search the whole test tree for other callers first, because more files change than the ones I've opened.

The second point is what the orders paging test claims. Its name, `onlyMyPaidOrdersComePageByPageAndAnUnknownShipmentIsRefused`, promises filtering. It seeds twelve copies of MO9002. Copy 10 gets `_status` 0 and copy 11 belongs to `u1001`, and the expected total of 13 only works if the server drops both. The app doesn't decide which orders come back, though. Those `_status` and `_user` fields are fake-server bookkeeping, so the test mostly checks the fake. I'll seed ten ordinary copies and rename the test to `ordersComePageByPageAndAnUnknownShipmentIsRefused`. What it really checks stays intact: the first page shows 10 rows, scrolling to the end loads more, and the list settles at 13. It still checks that the last row, at index 12, shows "还未发货", and that an unknown shipment number is refused. The `type` 0 comment stays, because that case still matters: a type-0 order is a points-mall order and should still be listed.

The counts need care. Three seeded orders plus ten copies gives 13, so the expected totals of 10 and 13 stay the same. That's convenient, but it also means the test can no longer tell whether filtering happened. That's intended, since it no longer claims it. The `addtime` values still cycle through `i % 9 + 1`, so with ten copies day 1 appears twice. The order among the copies then depends on how the server sorts ties. The test only inspects index 12, which should be one of the day-1 copies, and it's worth confirming that this holds with the new dates.

The same cleanup probably applies in the shop charts tests. There, a follows/comments/likes test built fixtures from `_user` and `_owner` fields, and "once per user" appears in a contacts test name. Both lean on server-side aggregation rather than app behaviour, so I'll trim or rename them in the same spirit. Whether the contacts body still needs adjusting is something I still need to look at.

For verification, every touched test should still pass under the new helpers with the same assertions on text, visibility and counts. Most importantly, the paging test must still require a scroll before the count moves from 10 to 13. If the list showed 13 rows without scrolling, paging would be broken, and the test has to keep catching that.